The bottom-sheet picker dialog is very hard to maintain. Its lifecycle overrides and the fields and helpers it touches have short, unclear names (I0, L, P, Q, a0, f0, h(), j, c(), m_2), and it sets a flag directly instead of calling the superclass. Nobody can tell which lifecycle step each method handles or whether the base class does its own work. The sibling picker, options and palette classes have the same problem. This dialog should read and behave like an ordinary support-library dialog fragment, so its lifecycle can be reviewed and relied on.

Today PickerDialog overrides methods with unclear names. I0 builds a BottomSheetDialog from h() and a field f0, and L reads "adapter_id" from a field j, then creates the presenter through CoroutineUtils.create. P inflates views inside a ContextThemeWrapper over c(). Q, a0 and f0 each set a field I to true and then call into the presenter. The dismiss path passes presenter.host.m_2 to BaseDrawingActivity.onDialogDismissed. Judging by the signatures and the surrounding comments, these are onCreateDialog, onCreate, onCreateView, onDestroy, onPause and onResume, with I standing in for the superclass bookkeeping that the framework expects super calls to do.

I am moving each override to its standard name and calling super instead of writing I. I am replacing h() with requireContext(), the theme field with getTheme(), j with requireArguments(), c() with requireActivity(), and m_2 with getTargetRequestCode(). The require variants fail loudly rather than handing back null, which fits the existing comment that every later callback uses presenter without a null check. PickerFragment, MoreOptionsDialog and PaletteEditorFragment need the same treatment so the shared base classes line up. The base class DismissNotifyingSheet and the host type behind presenter.host probably need checking as well, to confirm they expose the standard methods.

I am keeping the method bodies as they are. The presenter calls made from onDestroy and onResume still need a separate look, because they should be checked against the lifecycle step each one now clearly names. A test should confirm that the sheet opens fully expanded, that the presenter exists before onCreateView runs, and that a dismiss reports the host's target request code to BaseDrawingActivity.